Signing in with the SMS code on the phone-code screen breaks when the server turns the login down. A wrong or expired code comes back as a normal response with no user in it. The screen only guards against a missing response, so it goes on to read the user as if login had worked. It should instead show the empty state and the server's message, so the person knows why login failed and can try again. The screen also has to build against the reworked base activity and the current OkHttp callback signature that the other screens now use.

Today the success callback of the code-login request checks only `data == null`. After that it builds a `UserStorage` and uses `data.data` without any check. A refused login, such as a wrong code, still arrives through `onSuccess`, but with an empty payload. The code then probably dereferences a null user, and the server's explanation in `data.msg` is never shown. I will widen the guard to `data == null || data.data == null`. In that case I keep the existing `showEmpty("")` and add `CommonUtil.showToast` with `data.msg`, or an empty string when there is no result at all. Doing it inside the existing early return keeps every user-related step after it unchanged. I could have checked the user deeper down, but a single gate at the top is simpler. It also matches the comment that already points out the gap. One edge case: with a fully null result the toast text is empty, so I should check how `showToast` treats an empty string.

The rest is keeping the screen in line with the base class the sibling screens already follow. I rename `bindListeners` to `initListener`, `initViews` to `initView`, and `initArgs` to `initParams`. The bundle is now read from `extras` instead of `mExtras`, and `phoneNumber` can still be null when LoginActivity sends no "phone" extra. Both `onFailure2` callbacks take `okhttp3.Request` instead of the unclear type `t`. `getTitleRes` and `getHeaderView` are no longer base hooks, so I drop their `@Override` annotations. The methods themselves stay, and they are harmless.

A test should feed `onSuccess` a result whose `data` is null but whose `msg` is set. It should confirm that the empty state and that message appear, and that no `UserStorage` is written. It should also confirm that a normal result carrying a user still goes through the existing login path.